FragmentEvaluationBinding inflates its layout and looks up the swipe layout with hard-coded integer resource values instead of the generated R.layout and R.id constants. Those numbers are unreadable and can stop matching when resource IDs are reassigned, which breaks inflation or binding at runtime.

Right now inflate passes the raw value 2131493100 to inflater.inflate, and bind assigns 2131297727 to id before calling ViewBindings.findChildViewById for the SwipeToLoadLayout. Nothing ties those numbers to the resources they stand for. If the resource table is regenerated with different values, the literal can point at the wrong layout or at nothing. bind would then break out of missingId, or inflation would fail. The fix is to reference R.layout.fragment_evaluation and R.id.swipe_layout directly, so the compiler resolves the current values.

The same 2131297727 appears in the all-order, return-order, coupon and list bindings, all meaning swipe_layout. So I'm doing those files together, and any other literal in this file still needs a look. The control flow stays the same: detached inflate, optional addView, and the missingId block. A test should inflate this binding against the real layout and check that bind returns a non-null swipeLayout without throwing for a missing view.